After a player places a bet on the dice table, the tips panel over the table stays visible with nothing in it, leaving an empty overlay on the table. Once a bet is made, the tips should be put away entirely, with no empty layer left.

At present, TipPresenter sets `parent` to VISIBLE and builds a new MultiShowCaseView. Only after that does it check `madeABet`, and when a bet exists it returns `emptyTipChain()`. So the bet path leaves the tip container shown but empty, sitting over the table. An existing comment even notes this ordering.

My fix is to test `madeABet` before touching visibility. On that path I set `parent` to GONE and return the empty chain. It has to be GONE, not just skipping the VISIBLE call, because the container may already be visible from an earlier pass where tips were shown before the bet. With GONE, the panel stops taking layout and touches as well. The non-bet path keeps its current order: it makes the parent visible and adds the howToPlay showcase. The table test should wait until `panelCaseView` has children, then place a bet, then assert that its visibility is GONE.